When a barcode is configured without an explicit overall width or height, the values still get pushed to the renderer. Subtracting the margins then gives a meaningless or negative size, so the drawn barcode ends up wrongly sized. An unset width or height should leave the renderer's own sizing in charge.

Right now the method that copies settings into the renderer always calls setBarCodeWidth with barCodeWidth minus leftMargin and rightMargin. It does the same for the height, calling setBarCodeHeight with barCodeHeight minus topMargin and bottomMargin. When the width or height is zero or negative, meaning the caller never set one, the renderer still gets a nonsense target size, often negative once margins are subtracted. That target overrides whatever default sizing the renderer would otherwise use, such as its xDimension and barHeight defaults.

I will make each call conditional on the field being strictly greater than zero, and treat width and height independently so one can be fixed while the other stays automatic. I considered clamping the subtracted result at zero, but that still sends a size and still overrides the defaults. I leave a positive size smaller than the margins alone. A test should check that a zero width leaves the renderer's width untouched, and that a positive width arrives reduced by both margins.